The fragment behind the settings row for deleting contents data is named DeleteAccountFragment, but it does not delete an account. It binds the contents-data-delete layout and only collects confirmation. Its name should describe what it does, so readers of the settings code and its tests are not misled.

DeleteAccountFragment binds ContentsDataDeleteBinding. It only collects confirmation, and the starting activity reads "result_type" and does the deletion. SettingsAdapter adds it to R.id.frameLayout when contentDataDeleteTextView is clicked. In unity mode, the adapter replaces the arguments with a bundle that carries "key_unity". Nothing about the behaviour is wrong. The name suggests account removal, though, and that will confuse anyone looking for the contents-data delete flow. I am renaming the class to ContentsDataDeleteFragment so it matches its binding and the click-listener id. The file moves with it. This is cleaner than adding a clarifying comment.

The companion newInstance return type, the import and the call site in SettingsAdapter all have to follow the rename. The test in SettingsScreensTest looks up the shown fragment by type. Its shown<DeleteAccountFragment>() calls must become shown<ContentsDataDeleteFragment>(). The test should still show that cancel returns to SettingsListFragment, and that confirm finishes the activity with result type "delete_unity". Any other reference to the old name probably still needs a search.